Several test classes each keep their own private copy of the same small helpers. One reads the text of a view by id, the other gets the class of the activity a screen started next. The copies drift apart: one of them crashes when no activity was started instead of returning null. The helpers should live in one shared place, behave the same everywhere, and the duplicates should go.

The shared test support class has `text(Activity, int)`, which casts `findViewById` to a TextView and returns its string. It can't read a list row or other detached view, though. That's why PrinterSetupTest and SalesListTest each define a private `text(View, int)`. Likewise, StartupScreensTest and MDIParentTest each carry a private `next(Activity)` that returns null when `getNextStartedActivity()` yields nothing. SalesTest has its own `next` that dereferences the intent unconditionally, and another test probably reaches that version through a static import. I'll add a View-based `text` overload and have the Activity version delegate to it through the window's decor view. I'll also add one null-tolerant `next` to the support class. Keeping the Activity overload keeps existing callers working.

Then I drop the local copies. Each test statically imports the shared helpers, and I clean up imports that become unused. The test that imported `SalesTest.next` switches to the shared one. Its behaviour only differs when no activity was started, where it now returns null rather than throwing. Callers that assert a class name still fail on null, and tests that check null now get a clean answer.